On the home screen's blood oxygen card, the marker on the progress bar is positioned only for the first reading the view displays. When a new reading arrives, the percentage and time text update, but the marker stays where it was. The marker should move to match every new reading.

When a reading comes in, the method sets the percentage and time text, then adds an OnPreDrawListener to the view tree of iv_blood_oxygen_progress. That listener waits for layout so the bar width is known, and it places the marker only while hasMeasure is false. Nothing ever resets hasMeasure, so every reading after the first is skipped and the marker stays frozen. The listener is also never removed. Each reading stacks another listener that runs on every pre-draw for the life of the view.

The fix is to reset hasMeasure to false for each reading, and to have the listener remove itself from the observer at the start of onPreDraw. Together these give one placement per reading with no leftover listeners. Resetting the flag alone would let the stacked listeners keep running. I remove the listener through a fresh getViewTreeObserver() call, because the observer captured earlier may no longer be alive by the time onPreDraw runs. The comment about the flag needs updating to match. A test should feed two different readings and check that the marker moves each time, and that at most one listener stays registered.